When ExpenseTracker starts, the expense tracker's launcher offers no usable Help. Users should be able to open help from the launcher, view the general usage text, and read per-topic help such as Payment Types, then go back. The first-run install of the bundled apps should also complete cleanly, so that later starts recognise the app as installed and skip reinstalling.

In LoadApp, after installing the bundled apps and resetting the data dir, I launch LMGlobals.appToLaunch through RadletUtils.launch_application, cast the result to KLauncher, and set its previous widget to null. No help component is attached, so the launcher's Help has nothing to show. ExpenseHelp exists in appmetadata and already holds the expense tracker's help text. I will build a KHelpLauncher titled "Help" on the display, give it a new ExpenseHelp, and hand it to the launcher with setHelpLauncher. This is more direct than routing help through a name lookup on the application, and I will update ExpenseHelp's doc comment to say LoadApp now supplies it.

In the install loop, each app is installed after its data dir is switched with setRadletDataDir. I suspect Table keeps handles from the previous app, so I will call Table.clearHandles() before each app.install(). I still need to confirm that clearHandles exists and does what it suggests. Other pieces are needed too. SettingsUtility.writeSettings must append keys that are new, so the "Installation:" line actually gets stored. ExpenseTracker must set the Display before initialize. A test should cover the install-once path, the Help list and its messages, Back, and a second start that skips the install.